When I leave the player screen and come back to it (for example by switching to another app and returning), the song I was listening to starts over, or a fresh player takes over. Coming back to the same screen should carry on the current song from where it was. Opening the player with a newly chosen list should still start that list at the chosen song.

Right now onStart runs whenever the screen becomes visible again, not just the first time. For every source other than "home_page", including a null source, it calls startPlayback(loadSongList()). loadSongList reads "song_info_list" from SongListCache and, when a list is present, maps it to MediaItems and hands it to the playlist manager again. So a plain stop and restart of the activity rebuilds the playlist from the same cached list and restarts playback. The cache still holds the list from the first open, so nothing in that path can tell a return apart from a new request.

I'll have the screen remember the exact list object it last handed over. If the cache returns null, or returns that same object, loadSongList leaves the playlist alone and returns false. I compare by reference, not by equals, on purpose. If another screen puts in a new list with equal contents, that is a new request and should still restart. How startPlayback treats false still needs a look, to confirm it keeps the current song going. A test should open from "search_page", play a while, run pause, stop, restart and resume, then check that the position kept moving forward and that only one media player was created.